The message push test waits a fixed two seconds for the alerts screen to finish reloading the SMS boxes before it flips the box's alerts switch. That guess makes the test slow, and it is flaky when the reload runs longer than two seconds and overwrites the toggle. The wait should end exactly when the screen's own reload is done, no sooner and no later.

Right now, once the `_sms` alerts switch appears, the test works out a deadline of `System.currentTimeMillis() + 2_000`. It then uses `waitWithClock` until wall-clock time passes that deadline. Only after that does it tap the switch. The comment states the reason: the screen reloads the boxes as it opens, and a reload still in flight would overwrite the switch's change. So the sleep stands in for "the reload has finished". On a slow device or stub server that can take longer, and the tap gets lost. On a fast run the test idles for nothing.

The screen already shows this state: it reloads under its refresh spinner. I'll cast `alerts` to `BasePreferenceFragment` and wait in `waitWithClock` until `refresher.isRefreshing` is false. That ties the wait to the real signal instead of a guess. The fragment is probably a `BasePreferenceFragment`, but the cast should be checked. I also need to confirm that `refresher` can be reached from the test. One edge case: if the spinner has not yet started when the switch appears, the condition could pass too early. Since the reload starts as the screen opens, it is probably already spinning by then, but that is worth a look. The server-side check afterwards stays the same. It already proves the toggle stuck.